On the settings contact screen, tapping the official site entry only fires a bare event. The fragment then has to look up the site address on its own. The screen also has no way to be connected to the setting tab's navigation. The view model should provide the resolved site URL with each tap and accept the navigator from its host screen.

Today `SettingContactTopViewModel` exposes `officialSiteEvents` as a plain `ReceiveChannel<Unit>` over `officialSiteChannel`. Whoever collects it gets nothing usable and must resolve the URL on its own. The class already holds a `StringResolver` and a `navigator` field, so it is in a position to do both jobs itself. I'll turn the channel into a flow with `receiveAsFlow()` and map each emission to `resolver.getString(R.string.url_program_site)`. The other setting view models are moving from exposed channels to mapped flows in the same way, which keeps the pattern consistent. A channel-backed flow delivers each event to only one collector, and that is what a one-shot open action needs. I'll also add a `setup(navigator)` method that assigns `navigator`, mirroring the `initialize` methods elsewhere.

The fragment that collects `officialSiteEvents` probably still treats it as a channel. It needs a look and should switch to collecting a `String`. A test should send `Unit` on `officialSiteChannel` and check that the collector receives the resolver's string for the site. It should also check that `setup` stores the navigator.